The shared-preferences helper has an awkward, duplicated API. Reading a boolean can go through either getBoolean or getBoolean2, and the class comment admits that both read the same value. The string and long accessors exist only under names ending in "2". Callers across the activities, the rate-dialog logic, the word model and the tests have to remember which suffix each type uses. The preferences API should have one plainly named accessor per type, with no duplicates. All callers, tests included, should keep reading and writing the same keys with the same defaults.

PrefsHelper wraps the default SharedPreferences with static methods. At present getBoolean does the real read, and getBoolean2 just calls getBoolean. The string and long readers and the long writer are getString2, getLong2 and putLong2, while the string writer already uses a plain name. The class comment even points out that getBoolean and getBoolean2 are the same. Callers mostly use the suffixed forms: GameActivity, IntroActivity, ConfigActivity, RateDialogHelper and Word all do, and so does this test class, which calls getString2 for "pref_key_language" and putLong2 for "app_first_launch".

My plan is to drop getBoolean2 outright and rename getString2, getLong2 and putLong2 to the plain names, so each type has exactly one accessor. I could keep the "2" names as deprecated aliases, but they would only keep the confusion alive. Every caller is inside the project, so a straight rename is cleaner, and the compiler will flag any call I miss. The bodies stay as they are: same keys, same defaults, and putLong still uses apply(). Stored data is therefore untouched. I will also trim the class comment, since it would no longer be accurate.

Every call site has to change together, or the build breaks. That covers the activities, RateDialogHelper, Word and this test class. Other files are probably affected as well, so I will rely on the compile to find them. In the tests I only switch the method names. The assertions on the detected language ("en", "tr", and the fallback to "en" for "de") stay the same. So does the rate-dialog setup that backdates "app_first_launch" by AppFlags.rateDaysDelay days, minus one day for the "too early" case.

Since nothing changes in behaviour, the existing tests are the right check. The language-detection tests confirm that the first run still stores the right code under pref_key_language. The rate-dialog test confirms that long reads and writes still meet the launch-count and day thresholds, and that choosing never stops the dialog.